Test pages that inject their dependencies in onAttach after the signature check cannot use the shared fragment-factory helper. Each test writes its own anonymous factory to attach the page and then inject it. I want one shared way to attach a page behind the check and then run that injection step, so the storage, boost and dashboard tests stay short.

Right now BehindCheck.factory(manager) returns a FragmentFactory whose instantiate hands super.instantiate's result straight to attach(manager, …). That covers pages that need nothing more. DashboardPageTest needs the page's fragment component to call onFragmentAttached after the check, so it builds its own FragmentFactory subclass. The storage test will need the same thing with StorageFragmentInjector.inject, and so will the boost test that reuses it. Writing the factory out again in every test is the real cost.

I'll add an overload that takes a Consumer<Fragment>. It is called on each page after attach and before the page is returned. The old single-argument factory delegates with a no-op, so its callers behave as before. I'm choosing a callback over a subclassable factory because the per-page work is a single lambda. Callers still cast to their concrete fragment type, which is fine for tests. The dashboard test then collapses to one call, and the storage test's page helper uses the same overload. A test should check that injected fields such as the timer or storage model are set before the views read them.